The video card's slices and controller look up the section config's feed config, its page, the full-screen pager, autoplay and the page fragment under names that the section config does not offer. They cannot read these values today. The config should expose the same values under those names, so the slices work unchanged, in a feed and in a full-screen stream.

Today SimpleVideoSectionConfig holds videoConfig and builds a PageContext from videoConfig.page through getPageContext(). It keeps the pager in the scrollHelper property. Options reads loop, channel and immersive state from the config. The slices ask for config, fragmentHolder, pageHolder and scrollHelper() on the section config. They also ask for isAutoPlay and fragment on Options and for page on PageContext. None of those names exists, so the slices cannot reach the values. I could rename things across every slice, but it is less churn to add thin aliases that forward to what already exists. Then each value keeps one source. config returns videoConfig. fragmentHolder and pageHolder both return getPageContext(). scrollHelper() returns the property. isAutoPlay forwards to what is probably the existing isDirectPlay. Options.fragment and PageContext.page forward to the fragment.

Each call to fragmentHolder or pageHolder builds a new PageContext. That is harmless for a wrapper with no state, but no caller may compare the two by identity. The fragment is nullable, so the aliases stay nullable too. A test should check that each alias returns the same value as its original. That includes a null page, and a scrollHelper both set and unset, which also flips isImmersive.